The PIN setup screen and the settings, login and PIN-setup screens around it depend on shared types whose names say nothing about their role, for example the fingerprint check, the PIN tracker and the PIN setup callback. Anyone reading or changing the PIN flow has to look up each type to learn what it does. These types should have names that describe their purpose, with no change in behaviour.

In this activity, pinChecker is typed as isDestroyed and pinStrings as getEntry, and the inner PinCallback implements getPrefix beside the FragmentAnim$EndViewTransitionAnimation.asInterface callback. None of those names matches what the object does. The same types turn up elsewhere. isDestroyed backs fingerprintChecker in SettingsLoggingInFragment and featureRegistry in SettingsL2Fragment. getEntry is also injected into LoginViaEmailActivity, and getPrefix is implemented by the listener in SettingsPinSetupFragment. A rename in one place would leave the others inconsistent, so I rename the types themselves: isDestroyed becomes FingerprintAvailability, getEntry becomes LoginPinTracker, and getPrefix becomes PinSetupView. Then I update every importing file, including neighbouring renames such as listIteratorImpl to LoggingInSettingsHost and isPrimaryKey to UserLogout.

I am keeping the scope to type names. Field names like pinStrings and pinChecker stay, and so do method names such as onTransact, asInterface and cancel. Renaming those as well would widen the change and risk touching injection or reflection wiring. This pass is meant to change no behaviour. What needs checking is that the build compiles cleanly, that the injected fields still resolve through their bindings, and that the existing PIN setup, mismatch and cancel paths still pass their tests unchanged.